The ImageCycleView constructor sizes its view pager and indicator row with bare numbers like -1 and -2 as layout dimensions. Readers have to remember what those numbers mean. The sizing should be written with Android's named layout constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In the constructor, ImageCycleView adds mViewPager with FrameLayout LayoutParams(-1, -1). It adds mIndicationGroup with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those negative literals are the framework's values for MATCH_PARENT and WRAP_CONTENT. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the constants hold the same values, measurement and layout stay the same: the pager still fills the frame, and the indicator row still wraps its content at the bottom centre. The gravity argument is unchanged. Inside a FrameLayout subclass, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so the constants come from the right class without extra imports.

The same cleanup belongs in the other spots that use magic numbers. XListView's header and footer LinearLayout.LayoutParams get the same treatment. Its explicit 0 height stays, because 0 is a real size rather than a special flag. CoreBaseActivity's SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. There's no new behaviour to test, so the check is that the carousel and its indicators still lay out as before.